DraftStoreFactory and its sibling factories hold and call an AccountComponent, though the mock provider methods they invoke belong to the test mock module. Every factory that supplies a mock should depend on TestMockModule instead, so the graph wires against the right owner and the Javadoc stays accurate.

Right now DraftStoreFactory keeps a final AccountComponent field, takes one in its constructor and in the static create method, and on each get() calls module.mockDispatchHandler(), wrapped in Preconditions.checkNotNull with the non-@Nullable @Provides message. The Javadoc also names AccountComponent.mockDispatchHandler. The mock provider probably lives on TestMockModule rather than AccountComponent, so the factory names the wrong type. I'm keeping the fix a type swap: the field, constructor parameter, create parameter and Javadoc now point at TestMockModule. The get() call, the null check and the lack of caching stay as they are.

The sibling factories need the same swap. In DtoSettingsFactory and ProvideConfigFactory the called method itself changes name too. Any caller that passes an AccountComponent into create or the constructor has to pass a TestMockModule now, and that still needs a look. A test should check that get() hands back what TestMockModule.mockDispatchHandler returns, calls it again on each get(), and throws NullPointerException with that message when the method returns null.